In mobile landscape, the friends tab of the messages screen adds a layout-change listener to the parent's header so the list's top padding follows the header's height. That listener is never detached. When the tab's view is destroyed and later recreated, old listeners stay on the header and keep firing; they call requireView() on a fragment that has no view, which can crash. They also pile up with each recreation. The header listener should live only as long as the tab's view.

When resources.isMobileLandscape is true, the view setup calls messagesFragment?.header?.addOnLayoutChangeListener with an anonymous lambda. On each header layout, it looks up R.id.messagesList through requireView(). If header.height plus list_padding_vertical differs from the current padding, it posts a ListPaddingUpdater. Nothing keeps a reference to that lambda, so nothing can remove it. The header belongs to the parent MessagesFragment, which probably outlives this page's view, for example when the ViewPager drops and rebuilds pages. Once onDestroyView has run, the next header layout calls requireView(), and the kdoc right above onDestroyView already says that throws. Each new view adds another listener.

The fix I want is to keep the listener in a nullable field and register it through `.also`, so it can be removed later. In onDestroyView, next to the existing shop and friends unsubscribes, I remove it from messagesFragment?.header and null the field. I could wrap the body in a view-null check instead, but that would still leave stale listeners stacking up, so removing the listener is the right fix. One edge case: if the fragment is already detached from its parent at teardown, messagesFragment is null and the removal does nothing. Capturing the header in a field too would cover that, but the parent is probably still attached during onDestroyView. In portrait nothing is registered, so the field stays null and teardown does nothing.

A test should rotate to mobile landscape, destroy and recreate the page's view, then force the header to lay out again. It should check that nothing throws and that only one listener updates the padding.